The Unity rewarded-video helper carries more state and ceremony than it needs. It has a one-use game-id constant, an initialised check before every initialise call, and two pending fields that are copied and cleared in several places. It should read as a short, plain helper, in line with the tidying of the billing, AdMob and DIY-theme helpers. The behaviour must stay the same: a placement that is not ready gets loaded and shown once ready. Once a listener closes, it hears nothing more, and the video it was waiting for is never shown.

Today showRewardVideo makes the listener current. It initialises UnityAds with GAME_ID only when isInitialized is false, and then either shows the placement at once or stores pendingActivity and pendingPlacement and calls load. The FORWARDER's onUnityAdsReady compares the ready id with pendingPlacement. On a match it copies the activity into a local, nulls both fields and calls show. RewardListener.close also nulls both fields when it is the current listener. The game id constant is used in only one place.

What decides whether a waiting video gets shown is the placement alone. A null waitingPlacement can never equal the ready id, so clearing only the placement is enough, both in close and in the ready callback. The activity can then be read straight from the field when showing. I am renaming the pair to waitingActivity and waitingPlacement and inlining "keyboard_game". I am also calling initialize directly on every showRewardVideo. That relies on UnityAds tolerating a repeat initialise, which I still need to confirm against the SDK in use. One consequence is that waitingActivity is now not nulled after a show or a close, so it stays referenced until the next call overwrites it. I need to check whether that matters for the pages that use this helper. The close doc comment now also says that a waited-for video is not shown, which was already the behaviour.

Callers do not change, because the public surface of showRewardVideo and RewardListener stays the same. A test should pin down four things. A ready placement is shown at once. A not-ready one is loaded and then shown on the matching onUnityAdsReady and not on another id. A close before readiness stops the show. A second ready event for the same id does not show the video again.